The search result fragment still relies on the project's own Checks helper to guard the uri it returns as the default tab id. We want it to use the standard Java null check, so the fragment no longer depends on that in-house utility.

Right now getDefaultItemTabId ignores the tab list it is given and returns the uri resolved in loadRequestParams, guarded first by Checks.check(uri). I want that guard to use the JDK's Objects.requireNonNull, which throws a NullPointerException when uri is null and otherwise lets the method return uri as before. The same move probably happens in other classes that call Checks. Before switching, I still need to confirm what Checks.check does on null: whether it throws, what exception type it uses, and whether it only logs. If its behaviour differs, a null uri will now fail in a different way. Any caller that catches a specific exception from this method also needs a look.

In this file the only other edit is the import: I replace the Checks import with java.util.Objects. A test should confirm two things. A non-null uri comes back unchanged whatever tab list is passed, including an empty or null list. A null uri makes getDefaultItemTabId throw a NullPointerException.